The work/activity list sometimes opens on the wrong page. After paging through the list and reopening it, the first load can return a later page instead of the first. Non-top items may also be missing, because that request flag is ignored. Every first load should start from page one and include both top and non-top items.

In getActivityAllListParms, only POST_TYPE_READTASKLIST_REFRESH requests page 1. Every other type, including the initial load POST_TYPE_READTASKLIST, uses the running pageNum. If pageNum is still set from earlier paging, the first load asks for a later page. The comment ties the page size of 10 to a size check in processData, so I keep the size as it is. I treat the initial load like a refresh and request page 1 for both types. The other option is to reset pageNum before the first load, but that spreads the logic across call sites. Fixing it in the one place that builds the parameters is simpler. Load-more still uses pageNum. I still need to check how pageNum advances after a first-load response in processData.

There is also a separate problem in the same request. The key "isContainNotTop " has a trailing space, so the backend probably never sees that flag. I remove the space.

A test should check that the first load and refresh both send page 1 with size 10, whatever pageNum holds. It should also check that load-more sends pageNum, and that the JSON key is exactly isContainNotTop.